The segmented navigation binding class and its sibling binding classes use cryptic method names (z, x, r, D) and take an unclear g0.c_2 type as their binding component. Because of this they do not line up with the standard AndroidX data binding contract. They should be expressed against the real data binding API, so the classes are readable and behave as proper ViewDataBinding implementations.

Right now SegmentedNavBindingImpl takes a g0.c_2 bindingComponent. It overrides z(), which sets dirtyFlags to 0x1 under the lock and then calls D() outside it. It overrides x(), which reports true whenever dirtyFlags is nonzero, and r(), which clears the flags. By shape these are invalidateAll, hasPendingBindings, executeBindings and requestRebind from androidx.databinding, and g0.c_2 is probably DataBindingComponent. I'll rename each override to its real name, switch the constructor parameter to DataBindingComponent and import it. The bodies stay exactly as they are, including the locking order. I could keep the short names and add wrapper methods. That would leave two vocabularies, though, and the class still would not satisfy the abstract contract.

Once the class really extends ViewDataBinding through SegmentBinding2, it also has to implement setVariable and onFieldChange. This layout has no variables or observed fields. So setVariable returns true and onFieldChange returns false, matching the other binding classes that get the same treatment. The parent classes, for example SegmentBinding2, probably need their constructors and imports updated to match, and that still needs a look. The Javadoc here still mentions D(), x() and z(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for any id.